The main screen's navigation code no longer matches how the screens it opens now expose their entry points. The QR scanner, card order, change-PIN and rate screens have each moved or renamed their static launcher. Until the main screen follows them, the module probably will not build. Every one of these navigation actions must keep opening the same screen with the same extras, analytics tag and flag checks as before.

Right now MainActivity reaches each target screen through an older static helper. `openQrScanner` builds its intent with `QrActivity.factory.newIntent(this)`. `openCardOrder` and `openCardOrderFromDiia` use `CardOrderActivityKt.Companion.newIntent(this)`. `openChangePin` goes through `ChangePinActivity.STARTER.start(this, card)`, and `openRate` calls `RateActivityKt.Companion.start(this)`. Those screens are probably being reworked to expose Kotlin companion objects under new names. That would leave these references dangling: `factory` and `STARTER` would no longer exist, and the card order and rate companions would use `createIntent` and `launch`. The presenter in the same area is renaming its own methods too, `launchWithReglaments` to `startWithPermissions` and `putReglamentExtras` to `addCardOrderTypes`. I should check that the calls this activity makes to `startWithAnalytics` and `addCardOrderTypes` still resolve against the contract. They stay as they are here.

The fix is a mechanical rename at each call site: `QrActivity.Companion.createIntent`, `CardOrderActivityKt.Companion.createIntent`, `ChangePinActivity.Companion.start` and `RateActivityKt.Companion.launch`. I won't add wrappers or keep aliases for the old names, because a parallel API would only drift. The surrounding behaviour stays the same. The "QR_CODE_SCANNER" analytics tag is unchanged. The `isDiiaCardOrderEnabled` guard is unchanged. The four card order types are still passed, and the Diia deep-link extra and card order extras are still added. A test should check that each `open*` method starts the expected activity, and that the card order intents still carry the same types and extras.